The loader, transcoder and encoder code in app.core is written against its own local types: ArgumentChecks, DecodeOptions, CacheKey, DataLoader, ResourceEncoder and similar. It should compile against the Glide library's own types instead, so that these classes plug into Glide's registry and callers pass Glide's Options and fetchers directly. Behaviour must stay the same.

The ModelLoader interface in this file still builds LoadData with ArgumentChecks.checkNotNull on sourceKey, alternateKeys and fetcher. Its buildLoadData takes a DecodeOptions. Implementers elsewhere in the package, such as UriThumbnailLoader and HttpUrlLoader, are moving to Glide's Options, ModelLoader.LoadData and ObjectKey. If this interface keeps DecodeOptions, their overrides stop matching. So the signature has to switch to com.bumptech.glide.load.Options in the same step. I'll import Glide's Preconditions and DataFetcher and swap the null checks. The constructor still rejects null arguments, so its behaviour does not change. I'm not converting only the callers behind a shim, because keeping two option types would need adapters everywhere.

Some things still need a look. CacheKey is still the type used in the LoadData constructor here, while UriThumbnailLoader now passes an ObjectKey. I need to check that these match, or whether this should become Glide's Key. Other implementers of buildLoadData also need checking. The test to write is simple: compilation, and a null argument to LoadData still throwing.